Choosing a game card type that lists no denominations currently breaks the card payment flow, because the amount panel has no chip to read. Such a card should instead be charged at the order's amount, in both the confirmation dialog and the submitted request.

In CardPaymentView2, both the confirm dialog and the request-building code read the card amount by casting dkLineFeedLayout.getChildAt(selectedAmountIndex) to a TextView and taking its tag. The comment there even says the panel must hold a child at that index. When a card lists no amounts, the panel is empty and getChildAt returns null, so the getTag call fails. I'll fetch the child as a plain View. If it is null, I fall back to userId, which is the field that apparently holds the order's amount here, even though the name is odd. I won't add a special chip or block the card, because charging at the order amount is the natural meaning of a card with no denominations.

Both call sites need the same fallback, and both comments should be updated. The test should pick the fourth card in the list, which lists no amounts, on a 6-yuan order. It should then assert that the amount panel has no children. It should also check that the dialog reads "充值卡面额：6元" and that the request submits 游戏卡 with 6.